Several adapter load settings are hardcoded where the load request is built. The ad count is always 1, interstitial presentation style is always 2, and splash always uses double window on with preload off. Publishers can't ask for several feed ads at once, and a placement's config can't choose a popup interstitial or splash preloading. These should come from the app's request and the per-placement mediation config.

In buildRequest, the common AdapterLoadRequest passes a literal 1 as the ad count. The interstitial request gets a literal 2 for presentation style. The splash request gets true and false for its last two flags. Nothing from the app or the server config can change these. The cause is simply missing plumbing. The ad count belongs to the caller, so it goes on DirichletAdRequest, defaulting to 1 and settable through the builder. Presentation style and the splash window and preload flags are per-placement, so they go on MediationSource, read from its JSON config. I keep the config defaults equal to today's literals (presentation_style 2, double_window true, preload false), so existing placements without these keys behave exactly as before.

The ad count also has to be written and read in the Parcelable constructor and writeToParcel, in the same order. I append it after slideInternal in both. I'm not clamping zero or negative counts here, and that probably needs a look. A test should check that missing config keys reproduce the old values, that explicit keys and withAdCount reach the adapter requests, and that adCount survives a parcel round trip.